The lesson validator checks every document in a lesson (the initial, transfer and fixture documents) by calling document validation as an extension method on each document. That validation entry point is moving to a plain function that takes the document as an argument. The validator needs to follow it so the lesson checks keep compiling and keep reporting each document's problems under its id.

Inside LessonValidator, I gather the initial document, the transfer variant's document and initialDocument, and every positive and negative fixture into one list. For each one I call document.validateDocument() and turn every returned issue into the string "${document.id}: ${it.message}". Document validation is moving to a top-level validateDocument(document) function, so the extension call will no longer resolve.

The fix is to call validateDocument(document) and leave the message formatting and the loop alone. I'm not adding a local wrapper or extension: one direct call is simpler. I still need to look at the other callers of the old extension elsewhere in the project. A test should confirm that a lesson with a bad fixture still gets an issue prefixed with that fixture's id, and that a fully valid lesson produces no document issues.